The coin trade "lite" screen's view model no longer builds. Its calls to the trade-limit lookup and to the buy order, sell order and transaction tracker data constructors use named arguments that don't match those declarations' parameter names. Related coin screens (bonus list, deposit pages, portfolio, discovery, community section) have the same kind of mismatch. The goal is for these call sites to compile again, with every value still reaching the same field it was meant for, so buy and sell orders and tracking data keep their current contents.

Right now this view model passes named arguments that the target declarations probably don't define. getCoinTradeLimit is called with id, CoinBuyData with assetId, quoteCurrency, amount, qty and channel, CoinSellBody with assetId, quoteCurrency and channel, and CoinTransactionTrackerData with buyBeforePrice, estimation, quantity and percentageValue. Kotlin rejects unknown named parameters, so the module fails to compile. The fix is to use the declared names: quoteCurrency for the trade limit; code, currency, price, quantity and tradingType for the buy data; code, currency and tradingType for the sell body; and price, total, qty and inputPercentage for the tracker. I still need to confirm each of these names against the declarations.

I'm keeping named arguments and not switching to positional ones. Several of these fields share a type (the currency strings, and price, total and quantity), so positional calls could silently swap values. The mapping has to preserve meaning. For the buy order, price receives totalWithSpread, the same value as total, as it did under the old name amount. The sell body's comment says price carries the net estimated proceeds (total), not the unit price, and that value stays the same. orderType and categoryType are unchanged.

Other call sites need the same kind of correction: CoinTradePayload in the bonus list, createFragment on the OTC banner, community and discovery screener, StartOptions in the deposit success screen, and the NavigationState in the community section. A test for this view model should build the buy data, sell body and tracker from known state. It should check that code and currency come from assetId and quoteCurrency, that buy price and total both equal totalWithSpread, that sell price equals total, and that inputPercentage picks totalPercentage for buys and qtyPercentage for sells.